The agent classes each expose two singleton accessors, getInstance and an oddly named getInstance_2. For NoteAgent, getInstance only forwards to getInstance_2 and returns the base Agents type. Callers are split between the two. I want one accessor per agent, named getInstance and returning the concrete agent type, used everywhere.

In the Agents class, the iCalendar dispatch switches on the component type. It sends type 2 to TaskAgent.getInstance_2(context).handleToDo, type 3 to NoteAgent.getInstance_2(context).handleJournal, and the default case to EventAgent.getInstance_2(context).handleEvent. NoteAgent has a getInstance that returns Agents and just calls getInstance_2. The typed method holds the real lazy singleton logic. Keeping getInstance and deleting getInstance_2 would break the many callers that need the concrete type for calls like fillList or getSelected. So I fold the two together: the typed method keeps its body and its NoteAgent return type and takes the name getInstance, and the untyped wrapper goes. I expect the same holds for TaskAgent, EventAgent and MailAgent, but each still needs a look.

Renaming the method forces every call site to change, including the activities, MailService and the Robolectric tests. In this class that means the three dispatch calls, with no change in behaviour. Any remaining getInstance_2 reference will fail to compile, and a whole-project search should catch them. The existing tests already pin this down: they should still receive the same singleton agent and pass as before.